The test classes for the ad SDK label themselves with plan numbers like T5–T10. Those numbers mean nothing to a reader of the code. The loaders test also has a config comment saying it waits on BWNApplication, which misstates why the plain Application is used. The docs should describe what each test covers and why.

TorchAdLoadersTest opens its class comment with "T5–T10:", a numbering that exists only in some test plan and gives the reader nothing. Its @Config still uses android.app.Application. The comment beside it says "until BWNApplication is in the build", which makes the plain Application look like a stopgap. The intent is really to run the SDK on its own, without the app's start-up. The sibling tests DataCenterTest and OaidTest already use the wording "the SDK on its own, without the app's start". I'll use the same phrase here so all the Robolectric configs read the same.

I'm only changing comments. The config itself stays android.app.Application, and the test bodies are untouched, so nothing new needs pinning down. Other test classes in the SDK get the same treatment: the T-numbers come out of DataCenterTest and OaidTest, and the broader TorchAd test gets a prose list of what it covers. I should check for any leftover T-number references elsewhere in the tests.